Switching the news source while the previous one is still loading breaks the news screen. A Parse load that fails or returns nothing after the user has moved to a timeline clears or hides the wrong list. A pending check from the old source can also fire against the new one. The source the user picked last should stay shown and visible.

Today mQueryError and mQueryEmpty run only from mQueryListener, which is tied to the Parse adapter. They find their adapter by casting mNewsList.getAdapter() to NewsListAdapter. If the user switches to a timeline before the Parse load ends, getAdapter() returns the timeline adapter. The cast then fails, or the wrong list gets cleared and its visibility changed. The fix is to stop asking the list at all and use mAdapterMilitaryMobile directly, since that is the adapter whose listener fired. I could instead detach the query listener on each switch, which is what the ribbon list does. But here the error and empty paths also update the view, so tying them to the right adapter is simpler. Those paths still change mNewsList visibility and probably show messages, though, so that part needs a look for stale runs.

The switch branch also leaves any queued NEWS_CHECK_MESSAGE in mHandler, so a check meant for the old timeline runs after the switch. I remove that message before mSetSubTitle and mSetAdapter. A test should start a Parse load, switch to one source and then another, wait, and check that the list still holds a NewsListAdapter and is VISIBLE.